The dialog base class keeps its wrapped text in a field named `tiles` and works with it through `allocTiles`, `setTileText` and `drawTileLayer`. The contents are not tiles. Each slot holds a block of wrapped glyph lines: dialog pages, the speaker's name, tips, shop descriptions. The tile wording keeps sending readers toward map or sprite code when they trace how dialog text is stored and paged. Please rename the field and these helpers so the names say they hold and draw text lines. Behaviour must stay exactly the same, and the existing scene tests should still pass once they use the new field name.

Right now the abstract dialog screen declares `int[][][] tiles`. The subclasses fill it in two ways. One is `allocTiles(n)` followed by `setTileText(points, row, scale)`, which stores `MatrixFont.wrapLines(points, 240)` into a slot. The other is assigning `splitLines` or `wrapLines` results straight into `tiles[0]`. Every slot is an array of glyph rows. `drawTileLayer` then draws one page of those rows, offsetting the start by page × rowsPerPage × lineHeight and clipping to a 230-wide box. Nothing in this path touches map tiles. The name is simply misleading.

The mission scene uses this field more than anywhere else. In mode 5 dialog, slot 0 holds the speaker name and later slots hold the spoken pages. The FIRE and 5 handlers step `column` by 2 while `column < tiles[cursor].length - 2`, and move to the next slot while `cursor < tiles.length - 1`. Mode 20 measures the widest row of `tiles[0]` to size its box. Mode 36 puts system text 44 into slot 0, and the help list scrolls `counter` while it stays below `tiles[0].length - 10`. The shop and quest NPC branches allocate `end - start + 2` slots and fill them in loops. The chest branch builds `tiles[0] = new int[slots][]` by hand.

I'm going with a plain rename: `textLines`, `allocTextLines`, `setTextLines` and `drawTextPage`. The other route would be to wrap the three-level array in a small dialog-text object. That would touch every index expression and would also change the public field the tests read, for little gain in a pure naming cleanup. Keeping the same shape and signatures means every comparison, bound and index stays byte-for-byte the same; only the identifier changes. `setTextLines` keeps its unused `scale` parameter and still wraps at 240, so behaviour cannot drift.

The field is public and shared, so every user has to move in the same change. That covers the base class's own `typeText`-style writer, which assigns into slot 0. It also covers the loading scene, which nulls the field on scene change, null-checks it before drawing tips, and allocates one slot in `enterMode`. The menu screen writes into `game.shop.tiles` directly and scrolls with `scrollX`. Beyond those, any other subclass still needs a look for leftover references; a full-project compile will catch them. I also want to keep other `tiles`-named things elsewhere, such as real map tiles, out of the rename, so it has to be done per identifier and not by text search.

The risky spots are the loops that mix the rename with arithmetic. In the shop loop the frame offset comes from `frameYs - frameXs` when `frameXs >= 0`, and otherwise 0. In the quest loop the offset is `dialogStart - QuestNpc.frameXs[npcId]`, and the entry read is `offset + i - 1`. These have to come through untouched. So do the paging call arguments: rowsPerPage 8 with clip height lineHeight << 3 for full-screen text, 1 for the small box, and 2 with lineHeight << 1 for conversation.

For tests, the pause menu test should still check that mode 36 leaves `splitLines(systemTexts[44], 150)` in slot 0. The quest test should still check that slot 0 row 0 holds the hero's level-table name and then the quest NPC name. It should also check that the elder's slots 1 and 2 equal `wrapLines(npcTexts[0/1], 240)`. These only need the new field name. If they pass unchanged otherwise, that confirms the storage layout and paging did not move.